The activities and helper classes still cast the result of every findViewById call to the widget type, for example (Spinner), (RadioGroup) and (TextView) in the calendar options screen. The framework's findViewById is generic and already returns the declared type, so these casts are redundant. They add noise, raise "redundant cast" warnings, and make each lookup longer than it needs to be. I want these lookups cleaned up across the app so that the calendar options, logo customization, weather and common handler code read consistently. Behaviour must stay exactly the same.

In the calendar options activity, each view lookup casts its result explicitly. That covers the number-of-meetings Spinner, the calendar RadioGroup that gets radio buttons added dynamically, the default-calendar TextView in SetDefaultCalendarName, and the compare-view RadioGroup and Spinner in the enable/disable routine. Since findViewById is declared with a type parameter bounded by View, the compiler infers the target type from the variable it is assigned to. The casts therefore do nothing at compile time, and at runtime the check still happens through the implicit cast the compiler inserts. I can drop them and the semantics stay identical, including a ClassCastException if an id ever pointed at the wrong widget type.

The other options are to leave the code alone, to suppress the lint warning, or to move to view binding. Suppressing the warning hides noise without removing it. View binding would touch layouts and build configuration, which is far beyond a tidy-up. So I only strip the casts and keep every local type, the final modifier on the Spinner, and every surrounding statement unchanged. Other lines in the file, such as the RadioButton lookup near the top, may still have casts. I need to check whether any remain, and the RadioButton one keeps its cast because its result is used directly rather than assigned to a typed variable.

The same pattern runs through CustomizeLogoActivity, CityWeatherView and CommonActivityActionHandler, including lookups on a dialog, on an inflated view and on an Activity parameter. Those calls are probably generic as well, and it is worth confirming that for the dialog's findViewById, which depends on the dialog class in use. Casts on other APIs, such as getSystemService, must stay. There is no new behaviour to test. A build with no new warnings, plus a quick check that each of these screens still opens and its controls react as before, is enough.